The photo capture/browse activity still builds its fragment transaction with the unclear single-letter classes and methods (d.m.a.a_2, j_2, d_2, k(), h(...), b()). Other activities are moving to the standard AndroidX fragment API. This one should be brought in line so it is readable and maintainable, and it must keep showing the capture fragment with the same photo Uri argument and tag.

Today onCreate reads photoUri from the intent extra "CapturedPhotoResultOrFilePathTag". It creates an a_2 transaction over (j_2) k() and holds the fragment as a d_2. It then calls ft.h(R.id.container, fragment, className, 1) and ft.b(). Sibling activities such as ChequeDetailsActivity and BillPaymentActivity are switching the same h(..., 1)/b() pair to add(...)/commit(), and d(...) to replace(...). I read h with op 1 as an add and b as a plain commit, so this activity follows the same mapping: getSupportFragmentManager().beginTransaction(), a Fragment-typed variable, add(R.id.container, fragment, CaptureOrBrowsePhotoActivityFragment.TAG), and commit(). The d.m.a imports give way to androidx.fragment.app.Fragment and FragmentTransaction.

I keep add rather than replace because that is what op 1 means. The Bundle with the parcelable Uri still goes through setArguments unchanged. I still need to check that BaseActivity is a FragmentActivity, so that getSupportFragmentManager exists, and that CaptureOrBrowsePhotoActivityFragment now extends androidx Fragment. A test should launch the activity with a Uri extra. It should then confirm that exactly one fragment sits in R.id.container, found by the TAG, and that its arguments carry the same Uri.